An issue that has not been paid for cannot simply be read, but opening it from the issue dialog gives the reader no clear path to buying it. When the reader tries to open an unpaid issue, the app should tell them "This issue has to be bought before it can be read." and offer to buy it. Accepting should take them to the purchase screen for that same issue. Without this, readers reach a dead end on paid content and the kiosk loses sales.

The issue open dialog is where a reader decides what to do with an issue. For an unpaid issue, it probably either does nothing useful or tries to open content the reader is not entitled to. The kiosk needs a purchase screen for a single issue that can be reached by an issue id, along with a factory method that builds it. The dialog also needs injection so it can reach the kiosk's managers and the fragment factory. Once entitlement is known to be missing, the dialog should show an alert with the purchase prompt. On confirm, it should show the purchase screen for that issue's id in the activity's fragment container.

I want the id to travel as the purchase screen's argument, not as shared state, so the screen survives recreation and opens the right issue. Entitlement is probably checked asynchronously, so the prompt appears some time after the button press, not right away. That means the test cannot take whichever dialog happens to be latest. It has to idle until the latest dialog's message matches the prompt text. The same applies to the fragment swap after confirming.

The test starts the app and the kiosk activity, loads "dn-2024-03" from the kiosk manager, and shows the open dialog. It presses the dialog's negative button, then waits for the purchase prompt and screenshots it. Next it presses the positive button and waits until the fragment container holds the purchase screen. Finally it checks that the screen's "issue_id" argument is "dn-2024-03". The purchase screen's own layout and buy behaviour belong in a separate screen test, so this test only covers the route from the dialog to the right screen.